The hybrid protocol handlers compare action and type against bare integers such as 262158 and 1828. Nobody can tell what these mean, and an accidental mismatch goes unnoticed. Every dispatch check and filter registration should use named action and type values so the routing can be read and checked.

Right now AllReaderUtilsComponent.onHandlerProtocol calls getDeviceInfo only when protocol.action equals 262158 and protocol.type equals 1828. The same literals appear in HybridUtils registrations and in the log, location and data-center components. The action 262158 means "get", but you only learn that by cross-reading comments, such as the storage comments in DataCenterComponent or the read-action comment in TrueAgentLogComponent. So I'll write BasicProtocol.ACTION_GET for the shared action and a named AllReaderProtocol.TYPE_DEVICE_INFO for the app-specific type. That keeps the library's generic codes separate from the AllReader ones, the same way TrueAgentProtocol holds the TrueAgent types. One global constants file would blur that split.

The values have to stay identical: ACTION_GET must be 262158 and TYPE_DEVICE_INFO must be 1828. Otherwise the filter registered in HybridUtils and this check stop agreeing, and device-info requests silently fall through to the parent. The values should probably be compile-time constants, because the log and data-center components use them as switch case labels. A test should send action 262158 with type 1828 and see the call handled, and should confirm that other pairs are not handled.